In the joint-document attachment screen, two things go wrong. If the user leaves the screen while an attachment is still opening, the failure or "unsupported type" message can crash the app because the fragment is no longer attached. Also, the list divider does not show the intended common divider colour. Both should behave correctly.

The fragment's Handler shows a Toast for msg.what 2 (unsupported attachment) and for the "打开失败" case after dismissing loadingDialog. Both calls pass getActivity() directly. The message arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. I'm keeping the dialog dismissal unconditional and only guarding each Toast with a null check. The other option is checking isAdded(), but a null check on getActivity() is the direct cause and is enough here. Whether the attachment-opening code itself touches the activity later still needs a look.

The divider bug comes from new ColorDrawable(R.color.common_divider). That passes the resource id as an ARGB int rather than the colour the id refers to, so the divider gets an arbitrary colour. I need to resolve it through getResources().getColor(...) inside onCreateView, where the fragment is attached. A test should post both message types after detaching the fragment and check that nothing crashes, and it should check that the divider colour matches common_divider.